The recycler adapter helpers use names that say nothing about what they do: numbered variants like getItemViewType2, setText3, setOnClickListener2 and setImageResource3, a bind hook called convert, and an image helper class with a "Utils" suffix. People reading or writing adapters such as the dynamic feed and comment lists have to guess which variant to call and what it does. I want these helpers to have plain, descriptive names, used the same way in every adapter, with no change to how any list looks or behaves.

Right now DynamicAdapter overrides getItemViewType2 to return a layout resource id as the view type: item_my_dynamics_recycler_more when the post has at least one image, the no-picture layout when it has none, and 0 for a null item. It fills each row in convert, writing text through holder.setText3, wiring clicks through holder.setOnClickListener2, and loading the avatar through ImageLoaderUtils.loadCircleWithPlaceholder. CommentAdapter follows the same pattern and also calls setImageResource3. The numbers in these names carry no meaning. They only tell a reader that some other variant exists somewhere, and the code gives no clue how the variants differ.

The need is readability and consistency. DynamicListAdapter already calls holder.setText for the user name, so both spellings are in use across adapters that do the same job. I want one vocabulary. The adapter hooks become getItemLayoutId, which says exactly what the returned value is, and bind. The holder methods become setText, setOnClickListener and setImageResource, matching the Android view methods they wrap. The image helper becomes ImageLoader. Before I collapse the numbered methods onto the plain names, I need to check in BaseRecyclerAdapter and CommonHolder that setText3 and any existing setText do the same thing. If they do not, merging them would quietly change rows that use the old plain name.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would make the rename gradual. I'd rather rename outright and update every caller in the same pass. The set of adapters is small enough to finish in one go, and aliases would leave the exact confusion I'm trying to remove. I also keep getItemLayoutId returning a layout id rather than a separate view-type constant. That mapping is relied on elsewhere and already works, and the new name states the contract instead of hiding it.

Nothing about row behaviour should move. The null item still maps to 0. getImageList() is still read without a null check in both the layout choice and bind, so the comment that refers to convert has to say bind. In both adapters, setImageLoader(new AvatarImageLoader(...)) still has to run before any loadImage call in the row. The recycled-row handling stays exactly as it is: the time is cleared to an empty string, and a user without a nickname or avatar leaves the previous values in place. The click listeners keep their current guards, including the unguarded listener.onAvatarClick in DynamicAdapter. This pass is a rename only.

Other code has to follow. Every subclass of BaseRecyclerAdapter that overrides convert or getItemViewType2 has to move to the new names, or its @Override will stop compiling and flag it. Every import of ImageLoaderUtils has to change, including the one in DynamicListAdapter. I also need to check that the new name ImageLoader doesn't collide with another ImageLoader type imported in the same files, such as a third-party image library.

For tests, Robolectric coverage of the circle feed and of my posts should pin the visible behaviour that a careless rename could break. That means the user name and content rendered in each row, the newest-first ordering with paging and refresh, like and unlike updating the like count text, and the taps on the like, comment, share, select and avatar views still reaching their handlers. A post with images and one without should also get the layout that matches, so the layout choice is covered too.